A listen-and-speak homework opened from the homework tab has no reference answers. Its module entry carries a resource file but no reference answer file, so scoring and the result screen have nothing to compare against. Opening a work from that tab should behave like reopening it from the study records.

Right now readWork falls back to the chapter's module list only when the ModuleContent has an empty resource file and downloadInfo is set. That fallback was written for entries from the study records, which name only their resource. Entries built from the homework tab probably do have a resource file but lack the reference answer file. So the check passes them by, and the work is read without answers. Keying the fallback on an empty getRefAnswerFile instead covers both sources. A study-record entry lacks the answer file too, so it still gets the full entry from the module list, and the intent still carries that entry on to the result screen. I prefer this to patching the homework tab's entry builder, because the chapter file is the one place that holds the complete content.

The doc comment needs to name both sources. The homework tab's new child-click handling feeds into this path. A test should start a homework from the tab, download its chapter, read it, submit it, and see the score on refresh.